The route section builder is written against a protobuf runtime whose classes and methods have short, unclear names (df, ee, el, ep, fe.a, input.d and so on), so nobody can tell what it does. It also carries a pile of numbered duplicate overrides (clear_2, clone_5, mergeFrom_14, build_2…). It should be written against the standard com.google.protobuf builder API, with one properly typed override per operation and readable calls. This must happen together with the other map descriptor and road builders moving the same way. Parsing, merging, clearing and building must behave exactly as before.

Today SectionBuilder extends df and implements SectionOrBuilder. Its place field is held either directly or through an ep nested builder, and its steps and links lists either directly or through el list builders. Every public entry point appears several times under numbered names such as clear_2 to clear_4, clone_2 to clone_6, mergeFrom_14 to mergeFrom_16 and build_2. Each copy returns a different unclear supertype and forwards to the same private helper: resetBuilder, copyBuilder, mergeFromMessage, mergeFromStream, buildSection or buildChecked. The nested builders are driven through single-letter calls like f(), d(), c(), b(value), e() and a direct write to a field named a. The stream parser calls input.a(), input.d() and fe.a(...).

The goal is for this class to sit on GeneratedMessage.Builder and the standard runtime. With that base class, one covariant override per operation is enough: build and buildPartial return RouteProto, clear and clone return SectionBuilder, mergeFrom takes Message or a CodedInputStream plus ExtensionRegistryLite, and internalGetFieldAccessorTable returns GeneratedMessage.FieldAccessorTable. The numbered copies then have nothing left to override, so I drop them instead of keeping them under new names. The stream overload declares throws java.io.IOException because the runtime signature declares it. I keep the private helpers' bit handling as it is, so none of the bit bookkeeping moves.

Each single-letter call except the list builders' a(...) append maps to its named runtime equivalent. ep becomes SingleFieldBuilder, using clear, build, mergeFrom, getMessage and setMessage. el becomes RepeatedFieldBuilder, using clear, build, isEmpty and addMessage, while a(other.paths) and a(other.segments) stay as they are. The write to the nested builder's a field becomes dispose(). The stream reader uses readTag, readMessage and readBool, and the unknown fields are collected in an UnknownFieldSet.Builder seeded from getUnknownFields() and finished with build(). RouteProto is changing alongside this, so the builder follows it. Its fields become info, paths and segments instead of place, pathIndices and roads. The static alwaysUseFieldBuilders becomes forceFieldBuilders(). The constructor now takes an Object parent and passes it through RouteProto.builderParent. PlaceBuilder, RoadBuilder and LineInfoBuilder are moving the same way, so the Place, PathIndicesProto and RoadInfo builders used here should line up. That still needs a compile check.

The edge cases sit in the ownership bits, and I must not disturb them. Bit 1 marks place as present. resetBuilder clears it even when a nested builder is kept, so buildSection drops the has-place bit. Bits 2 and 4 say whether the steps and links lists are privately owned. When an incoming list is adopted without copying, the bit stays clear so the next add copies first. When a nested list builder is still empty, it is disposed, the incoming list is adopted, and the builder is recreated only if field builders are forced. Merging the shared default instance stays a no-op, compared by identity. In the parser, tag 18 merges into any existing place, tags 26 and 34 append one element each (links built partially), tag 40 sets enabled with the last value winning, and an end-group tag in the default branch stops parsing as if input had ended.

Beyond this file, everything that constructs SectionBuilder or reads RouteProto's fields by their old names has to follow the renames. Any caller relying on the numbered methods needs moving to the standard names. That probably includes RouteProto itself and the descriptor table in MapProtoDescriptors.

A test should round-trip a RouteProto with a place, several steps, several links and enabled set, through both the stream path and mergeFrom(Message). It should check the order is kept, that a repeated place merges rather than replaces, and that unknown fields survive parsing. It should also cover clear() resetting all four fields, merging into an empty builder (the adopt path) and into a non-empty one (the append path), with field builders forced and not forced.